When a logged-in user opens the walk page, the withdraw bubble on the step card can show stale or missing content. This is because the red-packet bubble configuration is not refreshed along with the other home data. The bubble should reflect current config every time the page refreshes its logged-in data.

In WalkPager, the logged-in refresh path does several things: it refreshes the balance and requests step data through StepManager. It also fetches the home dialog task and requests sign status from SignManager and AlipaySignManager. Nothing there loads the red-packet bubble configuration. The step card's withdraw bubble displays whatever RedPacketBubbleManager holds, so if that config was never loaded, or loaded before login, the bubble is empty or out of date.

I will call RedPacketBubbleManager.getInstance().loadConfig() inside the same isLoggedIn() block, next to the step data request. I will add a short comment saying the withdraw bubble depends on it. Putting it here ties the config to the same moments the rest of the home data refreshes, rather than loading it lazily from the holder. Logged-out users are skipped, matching the other calls in that block.

I still need to check whether loadConfig notifies the card when it finishes. I also need to check whether repeated refreshes can overlap requests. A test should confirm that a logged-in refresh triggers loadConfig and a logged-out one does not.